Several Robolectric tests hand the device a GPS fix using the same six-line block of Location setup and shadow LocationManager calls, copied into each test. This duplication should be folded into the shared test support. Tests should then ask for a fix at a latitude and longitude in one call, so that how a fix is faked stays consistent across tests.

Today LocationsTest, WeatherWidgetTest, TiledHomeFragmentTest and ForecastScreensTest each build a Location with the GPS provider, set latitude, longitude, an accuracy of 12 and the current time. Each then passes it to simulateLocation on the shadow of the application's LocationManager. Only the coordinates differ. I am moving this into a static helper in SdkTestSupport that takes lat and lon. It gets the application from RuntimeEnvironment, so callers don't need to pass their own `app`. It keeps the same provider, accuracy and timestamp, so each test should see the same fix it does now.

The tests still have to grant the location permission and call startRequestedLocationUpdates themselves. Those steps vary between tests, so I am leaving them out of the helper. Each test needs its now-unused Location and LocationManager imports dropped, along with Context where it is no longer used. I'll keep Context wherever it might still be used, and SdkTestSupport gains those imports. No new test is needed: the existing assertions, such as the Marion, IL geocode, already pin down that the fix arrives.